The logo composable refers to the theme's token composition local as `localTokens`. The theme now exposes it as `LocalTokens`, so the logo no longer compiles against it. It should read its default accent colour from the current theme tokens again. Then the mark still picks up the light or dark accent.

LogoMark takes a size and a colour. The colour defaults to the accent from the theme's token composition local, and the file imports that local as `localTokens`. The theme file declares it as `LocalTokens`, a staticCompositionLocalOf that errors when QuavoViaTheme is not applied. The lowercase import therefore no longer resolves. SaveCard has the same stale name, and the new WelcomeScreen already uses `LocalTokens` and calls LogoMark. I could keep a lowercase alias, but Compose convention names composition locals with a Local prefix, and the other call sites are moving to that name anyway. So I only fix the import and the default parameter.

Nothing else changes: the 0.8 width-to-height canvas sizing and the drawing stay as they are. Other references to the old name probably still need a look across the project. A test should render LogoMark inside QuavoViaTheme and check it uses the theme accent when no colour is passed.